The history list's paging code has small bits of noise that make it harder to read: redundant parentheses in the query limit and a temporary variable used only once. I want it tidied with no change to which records load or how they display.

The query on "BrainLinkDual" selects name, id, duration and time, ordered by "time desc". Its limit string is built as pageIndex * pageSize + "," + (pageSize). Multiplication binds before concatenation and the expression is evaluated left to right, so the parentheses around pageSize change nothing. The result is an "offset,count" string either way. In the cursor loop, each row builds an AttentionEnty into a local named enty, which is added to page and never used again. I plan to drop the parentheses and pass the new AttentionEnty straight to page.add. I prefer this to a larger rework of the loop because it keeps the change clearly free of behaviour changes.

The date formatting and getDuration stay as they are. The refresh flag still depends on pageIndex being 0. A test should pin down that page 0 produces the limit "0,<pageSize>" and that later pages produce offset pageIndex * pageSize. It should also check that the page list holds the same entries, in the same order, as before.